The price alert screen's view model does not compile against the current price alert repository. Its loaders for equity holding summary, NSE code, trade book, price alerts, company detail page, currency derivatives holding summary and derivatives holding summary call repository methods under names the repository does not use, such as getPriceAlerts where the repository has fetchPriceAlert. Every call should reach the intended repository method under its real name, with the same arguments, error tags and error handling as today, so the module builds and the screens load their data again.

Today each loader in PriceAlertViewModel launches a coroutine on viewModelScope and builds a literal tag string, for example "V2/GetPriceAlert" or "portfolio_EquityHoldingSummaryV2/{PortfolioId}/{Sector}". It then calls a repository method with a named errorHandler lambda. That lambda hops to Dispatchers.Main and sets resultLiveData to ApiErrorFactory.create(apiStatus, errorBody, tag). The methods it calls are getEquityHoldingSummary, getNseCode, getTradeBook, getPriceAlerts, getCompanyDetailPage, getCurrencyDerivativesHoldingSummary and getDerivativesHoldingSummary. The repository names its price alert fetch fetchPriceAlert, so at least that call cannot resolve, and the others probably fail the same way.

The cause is a naming mismatch between caller and callee, not a behaviour bug. The repository also takes the error callback as onFailed, while the view model passes errorHandler by name. I am renaming that parameter to errorHandler in the repository, for fetchPriceAlert, modifyPriceAlert and createPriceAlert, so the named arguments here line up. I could add get-prefixed wrappers in the repository that forward to the fetch methods. That would leave two names for every call, though, and the repository's own doc comments already refer to fetchPriceAlert. So I change the call sites to fetchEquityHoldingSummary, fetchNseCode, fetchTradeBook, fetchPriceAlert, fetchCompanyDetail, fetchDerivativesHoldingSummaryFno and fetchDerivativesHoldingSummary. The arguments, the tags and the error lambdas stay as they are.

One mapping needs care. The currency derivatives loader uses the tag "portfolio_CurrencyDerivativesHoldingSummary/{PortfolioId}", and I point it at fetchDerivativesHoldingSummaryFno. It is unclear whether that name really refers to the currency endpoint, so I still need to read that repository method and confirm it builds the currency derivatives request and not the plain derivatives one. Otherwise the two loaders would quietly fetch the same data. I also have to check that fetchNseCode, fetchTradeBook, fetchCompanyDetail and fetchEquityHoldingSummary take the same parameters in the same order that the view model passes now.

The repository is also dropping the outer nullability from its flow types: Flow<Resource<T?>?> becomes Flow<Resource<T?>>. The collectors in this view model probably still handle a nullable Resource. That still compiles, but it is worth a look so the null checks are not misleading. The same work is under way in VttOrderViewModel, where errorCallback becomes onFailed and the collector types become nullable, and in TaxReportViewModel, where the calls become currencyTaxReport, equityTaxReport, fnoTaxReport and mfTaxReport. This file has to match whatever the repository finally exposes, and any other callers of the old names need the same update.

A test should use a fake PriceAlertRepository and pin down three things. First, each loader calls exactly the intended fetch method with the arguments it was given. Second, when the fake triggers errorHandler with a body and status, resultLiveData gets the error built with that loader's literal tag, braces included. Third, the currency and non-currency derivatives loaders reach different repository methods.